The voice role conflict screen no longer lines up with the media playback service's binder type or the voice controller's accessor for the user's voices. It needs to use the current names so the app builds, audio playback binds, and the conflict hint reflects the user's voices.

Today `onServiceConnected` casts the incoming `IBinder` to `MediaPlayService.PlayerBinder` and stores it in `mediaPlayBinder`, which stays null until connect and after a disconnect. `refreshConflictHint` fills `voiceList` from `getVoiceController().getVoiceList()`. It then scans for the first invalid record, and an empty list hides the hint. Both names probably no longer match what `MediaPlayService` and the voice controller expose. The other screens that bind this service (`GroupChatActivity`, `DeviceChatActivity`, `DeviceAudioEffectDialog`) are being moved to `MediaPlayService.MediaPlayBinder` at the same time.

I'll point the field, the cast and the list call at `MediaPlayBinder` and `getUserVoices()` rather than keeping an alias on the service or controller. That avoids two names for the same thing.

Two things still need a look. The cast has to match the class the service's `onBind` actually returns, or it fails at connect. `getUserVoices()` has to return the same user-owned set that the hint logic expects, not the public or customize lists.

A test should pin down two things:
- Binding leaves a non-null binder.
- The hint is hidden for an empty list and shown when an invalid voice is present.